The splash ad view no longer builds. Its Glide request listener's overrides do not match the nullability the listener interface now declares, so they are rejected. The splash ad should build again and keep its current behaviour. A failed image load skips the splash, and a ready image shows the controls and reports impressions.

The requestListener in SplashAdView overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource. Kotlin checks these types against the library's nullability annotations. The interface probably now declares the failure model as nullable and the ready resource as non-null, so the current overrides no longer match as overrides. This fits the wider nullability cleanup going on around it, such as the nullable social-login fields and the switch to property-style access on BaseBusinessConfig and GlobalConfig. I will match the declared types exactly: model becomes Any? on failure and resource becomes Drawable on ready. I will leave the other parameters, including the nullable target in onResourceReady, as they are. Simply suppressing the mismatch would not work, because the override has to match to compile at all.

Behaviour should not change. onLoadFailed still calls skipCallBack with null and returns false. onResourceReady still makes tvSkip visible and sets tvAction from actionShow. I still need to check whether any code after that dereferences the resource with a safe call that now looks redundant. A test should cover both paths: a failed load triggers the skip callback with null and returns false, and a ready image reveals the controls.